In the save-path dialog, the back button never stops at the default save path. Users can climb above it into parent folders and pick a location outside the intended area. Going back should stop at the default save path, so the folder list never shows anything above it.

Right now the dialog's setup declares `root` and `rootFiles` as locals. The `root` field that the back handler compares `selectdir` against is never assigned, so it stays null and `selectdir.equals(root)` is always false. The only thing that stops the climb is the `canRead`/`canWrite`/`listFiles() != null` check on the parent, or reaching "/". The fix is to assign the existing fields instead of shadowing them. The check then compares against the real default path and returns there. I'd rather do that than add a separate path-string comparison, because the guard already exists and only lacks its value. `rootFiles` probably becomes a field for the same reason, and I need to check it is declared. I'll also fix the comment above the check. The null `listFiles` crash noted in setup stays as it is for now.

A test should open the dialog at Office_Docs under the default path and press back twice. The list's tag should then equal the default path, not its parent. Pressing next there should leave the dialog open and show the "this path is not" toast, since the top itself takes no file.